The utility-trace wrapper classes call their core objects through single-letter methods such as a(), b(), c(), d() and cP(), and the OR-condition class has a private validation helper named a(). This makes it hard to tell which value each getter or setter reads or writes. Readers should see what each call does, with no change in behaviour.

In UtilityTraceOrCondition the constructor delegates to this(a(leftExpression, rightExpression)). The helper a checks both expressions and builds the CoreUtilityTraceOrCondition. When it is absent, getLeftExpression and getRightExpression fill their caches from mCoreUtilityTraceOrCondition.a() and .b(). Nothing ties a to "left" or b to "right", so a reader has to trust the comments or go read the core class. I am renaming the private helper to createCoreCondition, since it creates the core condition. The getters will call getLeftExpression() and getRightExpression() on the core. That keeps each wrapper getter the same as the core accessor it relies on. Using a different scheme, such as adding extra wrapper methods, would add indirection without making things clearer.

The same naming problem exists in the sibling wrappers, so I am renaming them together. UtilityTraceFunction gets getCondition, getFunctionType, getNetworkAttribute and setCondition. UtilityTraceFunctionBarrier gets getComparisonOperator, getTraceFunction and getValue. UtilityTraversability gets getBarriers, getFunctionBarriers, getScope, setBarriers and setScope. UtilityTraceFunctionOutput gets getFunction and getResult. CoreElement's cP becomes dispose. CoreUtilityTraversability currently has two overloads both named a, one for barriers and one for scope, and the overload choice there is easy to misread, so setBarriers and setScope need care. The core classes must declare these names, and any other callers still need a check. The lazy caching, null handling and casts stay as they are. Existing tests on left/right round-tripping and the barrier/scope setters should keep passing unchanged.